The dashboard's refresh broadcast only redraws the header and never rebuilds the tile grid. Tests that want to check this fail in confusing ways, because the static LocalBroadcastManager still holds receivers from earlier tests' activities. I want each test to start with no broadcast receivers registered.

The base test setup already restarts and resets OmsServer and clears FileProvider's static sCache by reflection. It does nothing for LocalBroadcastManager, which is a process-wide singleton. OmsDashboardActivity registers its refresh receiver with LocalBroadcastManager. Under Robolectric every test builds fresh activities in the same JVM, so receivers from earlier tests' dashboards probably stay registered. A broadcast sent in a later test would then reach destroyed activities from those earlier tests. The activity now unregisters refresh in onPause, but a test that never pauses its activity still leaves the receiver behind.

Unregistering each receiver by hand would require tracking every one of them. It is simpler to null the static mInstance field by reflection so that getInstance builds a new manager, in the same style as forgetFileProviderRoots. I'll wrap ReflectiveOperationException in an AssertionError so that a library change which renames the field fails loudly. The dashboard test should send INTENT_FILTER_REFRESH_LIST, idle the main looper, and assert that rv_grid's adapter still has 9 items.